Two player bugs. When an episode is stopped near its end, the continue-watching row moves to the next episode but keeps the old playback time, so the next episode resumes mid-way instead of from its start. Also, on first load the quality list can belong to a language other than the one playing.

In the near-end branch, when `episode < lastEpisode`, the local save is `sub.copy(episode = episode)`, which carries over the stopped position. The remote save already resets `time = 0`, so the two copies disagree. The local row should also start the next episode from 0, so I set `time = 0` there too. The adapter's `isEpisodeWithSeason` check changes alongside to accept a stored episode of 0, since stored values are the shown number minus 1. A test should confirm that stopping episode 1 near its end saves season 1, episode 1, time 0.

For qualities, the fallback when no language is chosen is `files.first().lang`. That can differ from what actually plays, because `languages` is sorted with GEO first. Falling back to `languages.first()` keeps the list in line with playback. For the test, a title with GEO only in MEDIUM should start on GEO/MEDIUM.